The shape constants for cards, headers, icons and buttons now come from the theme's `Gradients` holder, and the old `CardRadii` reference is going away. The oracle render button still points at `CardRadii.button`. It should take its shape from the new location so the screen keeps building and matches the rest of the UI.

Right now the home oracle content imports `theme.CardRadii` and builds the render button's shape with `y.e_2.a(CardRadii.button)`. It passes that shape to `b1_2.b` along with the `buttonColors` and the `!rendering` enabled flag. The other screens are moving their radius lookups to `theme.Gradients`: the issue card, the diagnosis and state headers, the credits cards and the swipe background. So this file would be left importing a holder that no longer carries these values. The name `Gradients` is unclear for radii, but it is what every other caller uses, so I'll stay consistent and not add a local alias or hard-coded value.

The fix is just the import and the single `button` lookup. Nothing else in the call changes: the enabled state, colors and `RenderButtonContent` stay as they are. I should check that `Gradients.button` exists with the same value. A test could confirm that the button still renders with the same corner shape and is disabled while rendering.